Ticker.tickAfter takes a delay in seconds, but the tick fires after that many milliseconds. A call like tickAfter(2) fires ON_TICK almost at once instead of after two seconds. Callers expect the action after the number of seconds they pass, so the delay needs to match that.

Right now tickAfter hands its seconds argument straight to Handler().postDelayed. postDelayed reads its delay as milliseconds, so the wait is a thousand times shorter than the name and parameter promise. The existing comment even says so: tickAfter(2) fires after 2 ms. I keep the parameter in seconds, since that is the contract callers rely on, and convert it to milliseconds at the call to postDelayed with TimeUnit.SECONDS.toMillis. That is clearer than multiplying by a bare 1000. Renaming the parameter to milliseconds would quietly change the meaning for every existing caller, so I am not doing that. The handler still runs on the looper of the thread that calls tickAfter, and the comment above the function should now state the unit plainly.

A test should pin down the exact boundary. With tickAfter(2) on the main looper, idling 1999 ms must leave nothing fired. Idling one more millisecond must fire exactly one ON_TICK, identified as "ticker:on-tick".